The drawing helpers in FrameMaskItem are hard to read because their local variables and parameters have names that say nothing about what they hold. A parameter is just `f`, a mapped rectangle is `rectF2`, and a fit scale and the canvas center are stored in variables called `width` and `height`, which suggests dimensions when they are not. This makes the background-fit, mask-scaling and centering logic easy to misread, and the doc comment cannot refer to the scale by a meaningful name. Rename these so the code says what it does. Rendering must not change at all.

Before renaming, I want to be sure what each value really is. In the background-drawing routine, `rectF` is a square from the origin to max(layoutWidth, layoutHeight). `rectF2` receives that square mapped through a copy of `backgroundMatrix`. The local named `width` is canvas width divided by the mapped rect's horizontal extent, which makes it a scale factor. After `postScale`, the rect is mapped again, and its left and top set the canvas translation. In `drawScaled`, `width` and `height` are half the canvas dimensions computed with integer division, so they are the center point. `f` is the uniform scale applied about that center. In `drawMasked`, `f` is the fraction of canvas width the mask should cover, and the existing comment already calls that maskScale.

The fix is purely naming. `rectF2` becomes `mapped`, and the misleading `width` in the background routine becomes `fitScale`. In `drawScaled`, `width` and `height` become `centerX` and `centerY`, and `f` becomes `scale`. In `drawMasked`, `f` becomes `maskScale`, matching the comment's 1080 * 0.8 / 540 = 1.6 example. I could also extract a center-point helper or fold the double `mapRect` into one call. I'm choosing not to, because either would move arithmetic, and the only goal here is that nothing renders differently. For the same reason I'm keeping the integer-division halves exactly as they are. The doc comment even documents that odd sizes round down, so that behavior has to stay. I'll update that comment to say "scale" instead of "f".

Renaming parameters does not affect callers in Java, since arguments are positional. `drawMasked` is public and `drawScaled` is protected, so subclasses that override them compile unchanged. I should still grep for overrides in other files to keep naming consistent there, but it isn't required. The SRC_OUT ordering note about drawing the mask first is untouched. The `try` around `drawBitmap` and the save/translate/concat sequence also stay as they are.

A test should pin the existing output so I can show the refactor is behavior-neutral. One check: `drawScaled` on an odd-sized canvas or bitmap produces the same matrix as before, with the center rounded down. Another: `drawMasked` with a 1080-wide canvas, a 540-wide mask and maskScale 0.8 passes a scale of 1.6. A third: the background draw fits the mapped square exactly to the canvas width, with its top-left at the origin after translation.